FastingDialogs keeps three alias methods, showFinishDialog (two overloads) and showResultDialog, that only forward to showFastingExitDialog or showFastingFinishDialog. The near-identical names hide which dialog a caller actually opens. The wanted outcome is that callers invoke the real dialog methods directly and the confusing aliases are gone.

Right now showFinishDialog(Activity, RewardCallback) just calls showFastingExitDialog. The other showFinishDialog, which takes (BaseActivity, boolean, RewardCallback), and showResultDialog both call showFastingFinishDialog. So one name leads to two different dialogs depending on the arguments, and two names lead to the same dialog. That is an easy way to pop the exit confirmation when the completion dialog was meant, or the other way round. Renaming or documenting the wrappers would keep the ambiguity. Deleting them and calling the targets directly makes each call site say what it shows.

The call sites I know of need switching. In FastingMainActivity, the type-1 event branch uses showResultDialog and the finish-button click uses showFinishDialog. In MainActivity, the finish dialog behind the !FastingMainActivity.resumed check uses showFinishDialog. The isFinish flags and callbacks stay exactly as they are. Because the forwarding had no extra logic, the behaviour should not change. Any other callers still need a project-wide search, because the build breaks if one is missed.